Screens built on the shared base fragment have no common way to request a call-back, where the server calls the user and then connects them to the chosen number. Each screen that wants this would need its own progress handling and network call. What is wanted is shared behaviour. While the request is in flight, the screen is covered by a progress indicator and stops taking input. It returns to normal when the server answers. The user sees the not-connected error if they are offline or the request fails.

The base fragment already holds helpers that subclasses such as the dialer screen lean on, for example the contact/number check that ends just above where I'm adding code. It has nothing for call-back. The flow needs three pieces. One shows a progress layout and bar and disables the screen view. One hides the layout and re-enables the screen. One asks `ZangiHttpService.requestCallback(number, false)` off the main thread. Every view argument can be null, so each helper checks for null before touching visibility or enabled state.

The request is blocking I/O, so I run it on `ZangiApplication.getMainExecutorService()` rather than the UI thread. An IOException is logged and treated as a failed result, and so is a non-ok `ServiceResult`. Once the request finishes, I return to the UI thread through `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` is null and I skip the UI work entirely. That avoids a crash, though the progress stays up on a screen that is gone anyway. On the UI thread the layout is always hidden, and the not-connected message appears only if the request failed.

Before doing any of this I check for a null number or an offline network service. In that case I show the same error and return false without starting a background task, so the caller knows not to expect the progress to be cleared. Note that `makeCallBack` does not show the progress itself; callers are expected to call `startCallBackProgress` before it. Tests should cover several cases: offline or a null number returns false and shows the error; a successful request hides the layout with no message; an IOException or non-ok result hides the layout and shows the error; and a detached activity causes no crash.